When getting the service from the client fails, the connection callback does nothing: no result ever goes into the queue, the client is never disconnected, and the handler thread is never quit. A waiting consumer can then block indefinitely. The failure path should give the consumer a fallback result and clean up the same way the success path does.

In the connection callback, `client.getService()` is wrapped so that an IllegalStateException (and one other exception) leaves `service` null. When `service` is non-null, the existing branch makes the call, feeds the result into the `LinkedBlockingQueue`, disconnects the client and quits `handlerThread`. When `service` is null, nothing happens at all. Whoever is taking from the queue probably waits forever, or until some outer timeout. The client also stays connected and the thread keeps running.

I'll add an else branch that builds a fallback through `pd.w()`, sets `b(32768L)` on it and puts `builder.a()` into the queue. After that it disconnects if `isConnected()` or `isConnecting()` and quits `handlerThread`, which mirrors the cleanup in the success branch. An InterruptedException from `put` is swallowed so the cleanup still runs. I'm not making `service` non-nullable or rethrowing, because the consumer expects a queued `pd` and not an error. A test should force `getService()` to throw and then check three things: the queue gets a `pd` built with 32768, the client is disconnected, and the thread is quit. I'll also update the comment so it mentions the fallback.